The supplement dispatcher no longer compiles against the platform interface, whose load methods now take a callback typed to the specific ad kind (splash, banner, interstitial, rewarded video). Fallback loading for every ad kind must build and deliver correctly typed ads again.

SupplementDispatcher<T : IAD> branches on AdType and calls the matching load method on lastIPlatform, passing itself as the callback. It is probably a Callback<T>. IPlatform now asks for Callback<IInterstitial>, Callback<IRewardedVideo>, Callback<ISplash> or Callback<Banner>. A Callback<T> with T bounded only by IAD does not fit any of these, so each call fails to type-check. The AdType branch already decides which concrete kind T is, but the compiler cannot see that link.

I will cast `this` to the matching Callback type in each branch. Other options are making the IPlatform methods generic, splitting the dispatcher per ad kind, or wrapping it in small adapter objects. All of them mean more churn across the platforms for the same runtime behaviour. The casts are unchecked because of erasure. If a dispatcher were ever built with an AdType that does not match its T, nothing would fail at the call itself. The failure would show up later, where the delivered ad is used as T. The compiler will likely warn about the unchecked casts, so those warnings may need suppressing. A test should drive the fallback path for each kind, for example a failing gdt slot followed by tt, and check that the subscriber receives the right concrete view, such as TTInterstitialView.